Several Robolectric test classes each keep their own private copy of the same small helpers: reading an activity's data-binding, and waiting for the next started activity (optionally checking its class). Other tests repeat the reflective field-access boilerplate inline. The copies drift and add noise to every test file. These helpers should live in one place that every test shares, so the tests stay short and behave the same way.

Right now CheckCenterTest has a private generic `binding(Activity)` that calls `DataBindingUtil.getBinding` on the first child of `android.R.id.content`. It also has a private `next(Class)` that polls `getNextStartedActivity()` through `TestServer.await` and asserts the component's class name. AlarmTest, AssetsTest and the workorder `Ui` helper hold near-identical copies. AssetsTest and `Ui` also have a plain `next()` with no class check, and `Ui.loaded` sets up a declared field by hand. TestServer is already the shared test support class, and it already has `await` and a private `field` helper, so that is the natural home. I'll add public `binding`, `next()`, and a `next(Class)` built on `next()`, and make `field` public.

In CheckCenterTest I delete both private helpers and statically import `binding` and `next`. The one explicit type-witness call, `CheckCenterTest.<ActivityCheckCenterTabBinding>binding(tab)`, has to be requalified as `TestServer.<…>binding(tab)`. Otherwise it no longer compiles. Other call sites resolve through the static imports without changes. The behaviour must stay identical: the same polling through `await`, the same class-name assertion, the same content-root lookup. The existing tests are the check, and they should pass unchanged. Imports that become unused, such as `DataBindingUtil`, `shadowOf` and `RuntimeEnvironment`, still need a look in each file so that nothing dangles.